The main activity class exposes its static handle through two odd accessors, getInstance_3() and getInstance_2(). The second just forwards to the first. Every screen and loader that needs the activity calls getInstance_3(), which reads badly and makes readers wonder whether other numbered variants exist. I want a single, conventionally named static accessor on CracklesMidlet that returns the same instance. The redundant wrapper should be gone, and every caller across the project should be updated. Behaviour must not change: asset loading, saving, Facebook like, purchases and display queries should all keep using the same activity object.

Right now CracklesMidlet stores itself in a static field, instance, from its constructor. It offers two ways to read that field. getInstance_3() returns it as a CracklesMidlet, and getInstance_2() returns it typed as GameActivity by delegating to getInstance_3(). Callers throughout the game use getInstance_3(). In the shop screen that covers loading the menuex containers through GTantra.getFileByteData, saving stars with saveAll(), the Facebook like toggle via isFBLiked() and doFaceBookLike(), and the two doPurchase calls. The engine, level generator, game menu, challenges menu, item notification and Resources use the same call. Nothing about the numbered names is meaningful, and it is unclear why they look the way they do. Functionally, there is one instance.

The plan is to rename getInstance_3() to getInstance() and delete getInstance_2(). The constructor comment also mentions the accessor by name, so it should now say getInstance. I'm choosing to rename rather than add getInstance() alongside the old method. Keeping both would just repeat the current redundancy. The narrower CracklesMidlet return type is the useful one, because callers invoke game-specific methods such as saveAll and doPurchase on it. The GameActivity-typed wrapper adds nothing, since a CracklesMidlet is a GameActivity and can be passed wherever one is expected. Before deleting getInstance_2() I still need to check that nothing calls it.

One thing to watch is whether GameActivity or another superclass already declares a static getInstance() with a different return type. A static method with the same signature in the subclass would hide it, not override it. If the return type isn't compatible, that is a compile error. The project also has other getInstance() methods, on CracklesCanvas and ResourceManager. Those are separate classes, so there is no clash, but reading the call sites should make clear which class each one targets. The null-before-construction behaviour stays exactly as it is, because the field and the assignment in the constructor are untouched.

Every reference needs updating. In this screen that is starsSubtractedStore, the container loads for the shop, confirmation, cant-purchase and success dialogs, the like toggle setup, and the event handlers for controls 309, 298 and 290. The same mechanical edit applies in CracklesEngin, LevelGenerate, Resources, ItemRecivedNotification, ChallengesMenu and GameMenu, plus any other files with the old call. A project-wide search for getInstance_3 and getInstance_2 should come back empty afterwards, and the build is the real check.

There's little logic to test. The build must succeed, and a smoke run should confirm the same things still work: shop and menu layouts load from assets, stars and scores persist after saveAll, the Resources orientation fallback still reaches the window manager, and the like and purchase buttons still reach the activity.